The codebase still calls the logging facade through the numbered name Logger2, and some files use FileUtils2 in the same way. GifMaker, the application class, ShareHelper, HomeFilterModel and other classes all import re.vilo.framework.logging.Logger2. We want every caller moved to the plain Logger class in the same package, and likewise from FileUtils2 to FileUtils where it is used. Logging should work as it does today: same tags, same messages, same levels. This matters because two parallel names for one facility confuse readers and keep the legacy class around.

Right now GifMaker imports re.vilo.framework.logging.Logger2 and calls it in several places. It uses catchDebug with TAG for the scaled movie size, catchException when writing a frame to the output file fails, and logDebug for reader init, per-frame progress, the fps in encodeRealGif, the decode timing after getMp4FrameInfo, and updateProgress. None of these calls decides anything. They only record what is happening. So the job is purely a rename of the receiver, and the control flow, progress math and callback behaviour stay the same.

The need is consistency. Callers across the project use Logger2 and, in ShareHelper, FileUtils2. We want the unnumbered Logger and FileUtils to be the single names people reach for. The application class is one of the callers: initLogging configures the facade through setLogDir, setFileLogging and setLogLevel. So configuration and call sites have to move together. Otherwise the settings would land on one class while messages go through another. I should still check that Logger in that package exposes every method in use: catchDebug, catchVerbose, catchException, logDebug and the setters. I also need to confirm that each takes the same argument shapes, since GifMaker calls logDebug with only a message and catchDebug with a tag and a message.

I could keep Logger2 as a thin alias that forwards to Logger, which would let callers migrate slowly. But that keeps two names alive, which is exactly the problem we are trying to remove. A full-text replacement of the import and each qualified call is small and mechanical. The compiler will flag any call I miss or any method that doesn't exist on the new class. I won't touch the message strings, including the "tern" prefixes and the Chinese comments, because that is unrelated churn.

Edge cases are few. In GifMaker the catchException call sits inside the frame-write callback, and it must keep the same tag so crash or log triage still groups by it. Classes that use a fully qualified name instead of an import would slip past an import-only replacement, so I'll search for the bare identifiers as well. Whatever Logger2 and FileUtils2 are in the framework, I should check whether anything else still refers to them before deciding what happens to them. For ShareHelper, getParentPath and getFileExtension need to exist on FileUtils with the same behaviour, or the share cover path it builds would change.

Testing is mostly the build compiling cleanly once every caller is migrated. On top of that, a quick check should confirm that after initLogging sets the level and directory, a logDebug from GifMaker still appears with the same text. A unit test around FileUtils should also confirm that getParentPath and getFileExtension give the same result for a typical cover path.